When the full-screen popup is used in video mode, closing it leaves the YouTube player running, because nothing releases it. The player should be released whenever the popup goes away, whatever the way it was dismissed, so playback and resources do not linger.

Right now PhotoFullPopupWindow implements OnDismissListener, but its onDismiss body is empty. In video mode the YouTubePlayerView is only a local variable inside the setup code, found via R.id.youtubePLayerview. Once setup returns, the class holds no reference to the player and so can never release it. To fix this I make the player a field, assign it during video setup, and have onDismiss call release on it when it is non-null. The null check matters because image mode never assigns the field.

Whether onDismiss is actually registered as the popup's dismiss listener still needs a look. To avoid depending on that, I also override dismiss so it calls super.dismiss and then onDismiss. That covers explicit dismissal from code as well as outside touches. If the listener is registered too, release may run twice, so a test should check that dismissing a video popup releases the player, and that a repeated release or an image-mode dismissal does not crash.